The button body class stores its captured MutableState under the field name $hostUrl$delegate. The class is shared across screens and also serves other purposes, so this name suggests it holds a server host URL when it may not. Neighbouring button bodies are being renamed to say what they hold. This one should use a neutral name, with no change in behaviour.

ButtonLambda is a two-mode Function2 keyed by classId. It holds a single MutableState. In case 0 and in the second case it remembers a ValueResetAction, with argument 4 or 5, wrapped around that state. The action is built only when the remembered slot is Composers.EMPTY, so it keeps the state object captured on first composition. In the later branch the body reads the state's value as a String and picks one of two texts. A null value gives the "press check before saving" message, and any non-null value, even an empty one, gives the "connected" message. Nothing in the class ties the state to a host URL. The same pattern is being cleaned up in ScreenContent, now JoinRoomButton, and in ScreenLambda2, now MapScreenButton.

I'll rename the field to $state$delegate, which matches what MapScreenButton already calls its state, and update the constructor assignment and all three reads. I'm keeping the name generic rather than picking a domain-specific one, because the class is shared by both modes. The field is public, so any external reader of $hostUrl$delegate still needs a look, though callers probably use only the constructor. Behaviour should not change. A test should pin down the null versus non-null text choice, including that an empty string counts as non-null. It should also check that the remembered ValueResetAction stays the first-captured one.